Resource identifiers for strings, views and layouts sit in holder classes with opaque letter-suffixed names such as ResourceIdsK, ResourceIdsG and ResourceIdsH. A reader cannot tell from the name which kind of resource a class holds. The references should point to holders whose names state their resource kind, without changing how anything behaves.

In MusicService, two toasts read string resources through ResourceIdsK. desktop_lock passes ResourceIdsK.lyricsLockedToast straight to Toast.makeText, and float_removeSlide first resolves ResourceIdsK.slideRemovedToast through getString. Nothing in ResourceIdsK's name says it holds strings. The related files use the same holder for noSongPlaying and car_mode, and they pair it with ResourceIdsG for view IDs and ResourceIdsH for layouts. I am renaming the holders by kind: StringIds for strings, ViewIds for views, LayoutIds for layouts, MenuIds for menus. That makes the name at each call site say what kind of value it passes.

In this file only the string holder is used, so I swap the import to app.player.StringIds and update both references. The field names stay as they are, so each toast gets the same resource and shows the same text as before. The other change I considered was wrapping the old class behind an alias, but that would leave the opaque name still in use. Every other user of ResourceIdsK has to move in the same change, or the build breaks. The PlaylistDialogFragment `when` branches are one such place: they compare menuId against addToPlaylist and songActions, which stay on the string holder. A test only needs to confirm the project compiles and both toasts still show their messages.